The frame picker grid no longer lines up with the media grid adapter's callback fields. The fragment attaches its click handler and its second callback to the wrong slots and clears the wrong one on teardown. Item taps and paging should reach the fragment again, and the click handler should be released when the view goes away.

Right now, when `FrameItemFragment` sets up `MediaGridAdapter`, it puts a `CallbackHolder` of kind 28 into `adapter.itemClickListener` and a `CallbackDispatcher` of kind 19 into `adapter.callback`. On teardown it nulls `itemClickListener`. The adapter's slots are now probably `callback` for the holder and `listener` for the dispatcher. So I move each object to its slot. I keep the kind numbers, `allUnlocked` and `loadMoreListener` as they are. I could add aliases back into the adapter instead. That would leave two names for one slot, so I follow the adapter's naming.

Teardown has to clear the same field that now holds the holder, which is `callback`. Otherwise the fragment stays reachable through the adapter. The dispatcher field was not cleared before and still is not; the adapter reference itself is dropped right after. I also need to check which `CallbackDispatcher` the fragment imports. There is a `binding.CallbackDispatcher` whose only constructor takes a single payload, and the `(19, this)` call needs the two-argument one. A test should check that tapping a frame item reaches the kind-28 behaviour and that the adapter's `callback` is null once the view is destroyed.